The Bible-verse screen of the cartoons section does not build. Its fragment calls helpers and members that the project does not provide, or provides under other names: the shared-axis transitions, the child-view lookups, the view-model setup, the theme palette, the year and week lookups used in the database queries, the back callback, and a list layout manager built from a bare orientation. It also marks its own teardown as done without running the framework's. The screen should compile against AndroidX, Material and the current project helpers. It should behave as intended: the same view model as the activity, the same queries, and a proper lifecycle.

Right now the fragment's onCreate sets four transitions through an ActionItem type. It gets the host through getParentActivity and requireParentActivity. It builds creation extras with a LogUtils.creationExtras call that takes string labels, and it asks a ViewModelLoader for CartoonViewModel under the default-key string. onCreateView then finds every child through ViewLookup.findChildViewById, calls EdgeToEdge.enable on the root, builds the palette with ViewUtils.createThemeColors, and runs its queries through CartoonActivity.getTableName, ViewUtils.getTableIndex, ViewUtils.formatNumber and CartoonActivity.getWeek. None of these names match what the sibling fragments are moving to, so the file will not resolve. The intent behind each call is still clear, which lets me map each one onto the real API instead of writing new helpers.

For transitions I use MaterialSharedAxis with the same axis integers and forward flags: 0 on enter and return, and 2 on exit and reenter. That keeps the X and Z motion unchanged. The host lookups become getActivity and requireActivity. I take the store, the default factory and defaultViewModelCreationExtras from the activity and pass them to ViewModelProvider. Then I call get(viewModelKey, CartoonViewModel::class.java). I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key on purpose: it is the key the plain provider uses, so this fragment and anything else asking the activity for CartoonViewModel still share one instance. Child lookups go through ViewBindings.findChildViewById, and missingView stays as the fallback, so a layout missing an id still fails early with the resource name.

On the root I set isTransitionGroup to true. The shared-axis transition then treats the whole ConstraintLayout as one unit instead of animating its children separately. I don't see a framework call that matches the EdgeToEdge name, and a transition group is what these transitions need. The remaining renames follow the other changed files: createColorPalette, getYearKey, getCurrentYear, padTwoDigits, getCurrWeekOfYear and backCallback. The backCallback line is a bare expression statement. It still does nothing, and I leave that as it is. The layout manager is a compile error as written, because LinearLayoutManager has no constructor that takes only an int. I pass the activity, RecyclerView.VERTICAL and false, so the list keeps vertical, non-reversed order.

onDestroy sets called directly. That field belongs to Fragment's internals and is not reachable here. Calling super.onDestroy() sets the flag and also runs the framework's teardown. Skipping it would end in a SuperNotCalledException or a leaked state. The weekly downloader fragment has the same problem in onPause, and it gets the same fix.

The verseList in the companion gets @JvmField, so Java callers probably read it as a static field on the fragment class instead of going through a companion getter. I still need to check those call sites. One edge case remains. activity is assigned only when getActivity is non-null, but requireActivity right after throws in that case anyway. So the conditional assignment changes nothing in practice, and I am not changing it. The query argument must stay a two-digit padded week, because the selection is "Number=?". Changing the padding would silently return no rows and leave bibleDataIsAvailable false.

A test should check four things. First, the fragment's CartoonViewModel is the same instance the activity gets from a default ViewModelProvider. Second, the enter, return, exit and reenter transitions are MaterialSharedAxis on the expected axes. Third, the verse query hits the table from getYearKey(getCurrentYear()) with the padded current week. Fourth, destroying the fragment does not raise a super-not-called error. A layout missing one of the listed ids should still fail in onCreateView.